The loading-dialog helper's name says it shows a dialog, but activities only build one to share with their fragments. BaseActivity's refresh hook is named like a pull-to-refresh callback, though it reacts to data-change broadcasts. Both names mislead readers; clearer ones are wanted, with behaviour unchanged.

In KeyRegisterActivity the refresh hook, onRefresh, touches only the record tab. If tab 1 is selected it calls reloadView, otherwise it refreshes that fragment's data, and the borrow form is left as it is. In initFragments the activity calls LoadingDialogHelper.showLoadingDialog and passes the same builder to both fragments, which show it themselves. So the helper's name claims more than the call does, and onRefresh reads like a swipe listener rather than a response to changed data. I plan to rename them createLoadingDialog and onDataChanged, and to leave the bodies alone.

Because onRefresh is an override, the rename has to land in BaseActivity together with every subclass, in both Kotlin and Java. The helper and all its callers also move at once. Broadcast receivers that call onRefresh directly need updating too. Any leftover caller of the old names probably fails to compile, so a project-wide search is the real check. A test should confirm that tab routing and the shared dialog behave as before.